In the main product list, a row for an item that is neither on promotion nor a new arrival can still show a promotion or new-arrival badge. This happens because recycled rows keep the badge state of whichever item used the row earlier. Such items should show no badge at all, so shoppers are not misled about which products are on sale or new.

The adapter's getView sets the badges inside a branch on getIs_promotion() != 0. That branch shows iv_cuxiao and hides iv_shangxin. Otherwise, when getIs_shangxing() == 1, it hides iv_cuxiao and shows iv_shangxin. When neither condition holds, nothing touches either view. A recycled convertView therefore keeps whatever badge the previous item left, and the comment above the branch even describes this as the behavior. The cause is a missing else in the inner check.

I want every path to set both views explicitly, because with recycled views that is the reliable way to get the right state. So I will add the else that sets both to GONE and update the comment to say both badges are hidden. I keep the existing order of precedence, so promotion still wins over new-arrival. A test should bind a promotion item, then rebind the same holder to an item with is_promotion 0 and is_shangxing not 1, and assert that both badges are gone. It should also check that an is_shangxing value other than 1, such as 2, hides both badges.